The search-radius helper's null guard on its `listingsSearch` argument goes through a class and method with opaque names (`l_2.f`). Nobody can tell what it does without looking it up. It should read as a plainly named parameter null check, matching the rest of the codebase.

Today `getExtendSearchDefaultValueForSearchCriteria` starts by calling `l_2.f(listingsSearch, "listingsSearch")`, imported from `do_`. It then reads `isCurrentLocationSearch()` to pick a radius. Other call sites use the same helper: `f` for parameters, and `e` for values returned from getters such as `it.name`. So `f` is almost certainly the standard Kotlin parameter null check.

I want to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same name string. I am not switching to `Objects.requireNonNull`, because that would probably change the exception type and message that callers see on null. The surrounding files, such as the saved-searches presenter, `BaseViewHolder` and `FinishOnDismissListener`, get the same swap, so they stay consistent and the old `do_` import can eventually go. A test should pin down two things: passing null still throws a message naming `listingsSearch`, and for non-null input the radius results are unchanged.